In the book club list, recycled item rows pile up a new set of LiveData observers on every rebind, and the old ones never go away. This makes the carousel and title update redundantly and leaks work as the user scrolls. Each row should keep just one active observer per data source.

Right now the adapter's bind binds the item viewModel, looks up the lifecycle owner through findBindingOwner(), and calls observe on viewModel.records, which pushes the list into binding.carousel, and on viewModel.title. The owner is probably the fragment or activity, not the row, so observers registered on earlier binds stay alive as long as that owner does. Each rebind of a recycled holder adds one more pair. Stale callbacks then keep firing, which wastes work and could overwrite views with old data.

The least invasive fix is to call removeObservers(owner) on records and title just before re-observing. One catch I need to check: removeObservers drops every observer registered by that owner on those LiveData. That is fine only if each holder's viewModel instance belongs to that holder alone, which seems likely given the bind call. When owner is null, nothing is observed, and that case stays the same. A test should rebind one holder several times and assert that there is one observer per LiveData and that the carousel updates exactly once per emission.